Callers across the app still go through a PreferenceHelper class, imported from two different packages (prefs and preferences), for device id, UUID and hotline caching. We want all preference access to go through our own SharedPrefUtil, so that the old helper can be dropped and every caller keeps reading and writing the same keys and files as before, including the "Setting" file where the device id lives.

SharedPrefUtil already has getDefault/putDefault for the default preference file and getValue/putValue for a named file, plus object and notice helpers. The callers I am moving, such as AppInfoUtils and the two stock transfer activities, use PreferenceHelper's method names: get, save, getString, putString, getFromFile and saveToFile. I could rewrite every call site in terms of getDefault/getValue, but adding thin methods with those same names keeps each caller's edit to an import swap and a class rename. It also lowers the risk of mixing up which file a key lives in. Each new method only forwards to the existing default or named-file primitive.

I am also adding a DEFAULT_PREF_NAME of "config" and a private "Setting" name with getSetting/putSetting, because the device id sits in "Setting". I still need to check that "config" matches the file getDefault really uses, and that the old helper used the same files. If not, saved device ids and hotlines would stop being found after the switch. getString casts the result to String, so a non-string value already stored under that key would throw. A test should write through put/save and saveToFile and read the value back through get/getFromFile, including the "Setting" deviceid key.